When plugins are managed and the menu bar is rebuilt with the new resources, the "All tasks" list in the menu bar forgets the main window's current task and stops showing it. After the rebuild, the list should still show the task the main window is on, e.g. "Home".

The method that builds the menu bar in MarkVisionMenu asks `_conduit` for a new "markvision.MarkVisionTaskList" visual proxy on every call. It then wires that proxy both ways with the menu on event id 1. The comment in the test suggests the whole menu is built again with the new resources. Each time that happens, a fresh task list replaces the one that was told the current task, so the list comes back empty. The old proxy probably also stays registered as a listener, which still needs a look.

The simplest fix is to create and wire `_allTasksList` only when it is still null, and reuse it on later builds. The reused list is still added to the new right-aligned panel, so it keeps both its selection and its event wiring. Re-sending the current task to a new list would be the other choice, but it means finding out and sharing that state, which is more work.

The test should rebuild the menu after the plugin resources change. It should then check that the first JComboBox in the menu bar still has "Home" selected.